The themed-icon switch reaches the launcher's grid-control provider and the launcher preferences through unrelated, loosely typed holders that need casts, such as a uri builder and a favorite tracker. This mixes up ownership of app-wide icon settings. It should go through one typed per-app configuration, so that writes to "icon_themed" and the stored preference stay consistent.

Right now SettingUpdateTask builds the "icon_themed" uri by casting config.uriBuilder to GridControlProvider. It reaches the preferences by casting config.prefsHolder to FavoriteTracker and then casting its prefs field to SharedPreferences. I'm giving the app a single ConfigHolder with typed resolver, provider and prefs fields, so the task can read config.provider and config.prefs directly. I'm keeping the rule that the boolean "themepicker_themed_icon_enabled" is written only when resolver.update returns exactly 1. That way the stored flag never gets ahead of the provider.

ConfigHolder sets provider to null when the launcher has no grid-control provider. The task still casts and calls buildUri without checking for null, so I need to confirm callers only reach it when a provider exists. SwitchTask's ConfigHolder.from(...).value calls become getInstance(...).provider, and other users of from() probably need the same update. A test should check that the preference changes only on a single-row update.